HomeViewModel2 does not compile against the current types. Its refreshCallback field and its loading page state no longer accept what refresh() gives them. The home screen's refresh needs to build again, with the same behaviour: show loading, fetch the page, and let a later retry repeat the whole load.

Today refresh() stores a plain Kotlin lambda, { refresh() }, in refreshCallback. It then sets pageState.value to the bare name ResultLoading before launching the fetch on the IO dispatcher. Both assignments now fail to type-check. The lambda probably fails because refreshCallback is typed as the Action0 interface from app.actions rather than as a Kotlin function type. ResultLoading fails because it is probably a class that exposes a shared instance rather than an object, so the bare name is not a value.

I'll wrap the lambda as Action0 { refresh() }, which needs the app.actions.Action0 import, and assign ResultLoading.instance. I won't change refreshCallback's declared type back to a function type, because other callers probably rely on Action0. I leave the threading as it is: the loading state is still set directly on the calling thread, and the coroutine still posts later results. A test should check two things. After refresh() runs, pageState holds the ResultLoading instance. Invoking refreshCallback triggers a second fetchHomePage call.